In the notice list, separate notices for the same course are treated as one row. This causes wrong animations, missing or stale notices, and rows that don't refresh when a notice's file name, content or time changes. Each notice should be its own row, and a row should update whenever any of its displayed details change.

The DiffUtil callback in SubNoticeListAdapter identifies items by getCourseId alone. So when one course has several notices, the differ thinks they are the same item, and paging updates can mismatch or merge rows. areContentsTheSame only compares getCourseTitle. A notice whose file name, fix content or create time changes is therefore never rebound, and it keeps showing stale text. To fix identity, I'll match on course id plus file name plus create time. There seems to be no single notice id on NoticeInfoBean, but I should check for one, because it would be the better key. File names can be null, so I'll compare strings with TextUtils.equals. Create time is compared with ==, which probably means it is a primitive, and that needs confirming.

For contents, I'll add file name, fix content and create time alongside the title. These are probably the fields the row binds, and that's worth checking against onBind. A test should cover two notices with the same course but different file name or time being treated as distinct items. It should also cover a content-only change in fix content triggering a rebind.